The push-notification click handler decides where to send the user by switching on bare numbers: the message's open type (0 to 7) and the device's type (1 to 5). Nothing ties those numbers to their meaning except nearby comments, and the same numbers are repeated in the message list screen and the push service. That makes the routing hard to read and easy to get wrong when a type is added or renumbered. I want these values to have named, shared meanings used everywhere they are checked, with no change to where any notification leads.

Right now the click activity reads a MessageBean and switches on getOpenType(). Value 0 opens MainActivity. Value 1 opens WebActivity, but only when there is a parameter with a non-empty URL. Values 2 to 5 pass the parameter's uid and the open type to openDeviceByUid, and only when a parameter exists. Value 6 opens SystemMessageActivity, and 7 posts UPDATE_DEVICE_LIST on the global bus and then opens MainActivity. After the uid lookup succeeds, a second switch on the same openType sends 2 to openDeviceActivity, 3 to openDeviceSettings, 4 to DeviceMemberManagerActivity and 5 to JJHomeMonitorActivity. openDeviceSettings and openDeviceActivity then switch on getDevType(), where 1 is an alarm, 2 a camera, 3 and 4 feeders, and 5 a feeder with a camera.

The problem is that these numbers carry meaning only through comments, and the comments already drift. Case 6 is labelled "open the system messages" here, while the message list treats the same value as a share request. The same integer protocol also appears in BaseMessageListActivity and PushService, which checks `== 6`. Anyone changing one site has to find and match literals by hand. So I'll give each value a name on the bean that owns the field. MessageBean gets OPEN_TYPE_NONE, OPEN_TYPE_WEB, OPEN_TYPE_DEVICE, OPEN_TYPE_DEVICE_SET, OPEN_TYPE_DEVICE_MEMBER, OPEN_TYPE_DEVICE_VIDEO, OPEN_TYPE_DEVICE_SHARE and OPEN_TYPE_REFRESH_DEVICE_LIST. DeviceInfoBean gets DEVICE_TYPE_ALARM, DEVICE_TYPE_CAMERA, DEVICE_TYPE_FEEDER_VIDEO, DEVICE_TYPE_FEEDER and DEVICE_TYPE_PET_CAMERA.

An enum suggests itself, but the values arrive as plain ints from the push payload and the beans' getters probably return int. Switching on an enum would mean converting at every entry point and deciding what to do with unknown values, and that is a behaviour change I don't want here. Static final int constants work as case labels directly and keep the wire format untouched. They must be true compile-time constants, meaning primitive int with literal initialisers, or the switches won't compile.

The edge cases are all about preserving current behaviour. Each constant has to equal its old literal exactly. The grouped labels must stay grouped: 2 to 5 fall through together in the first switch, 3 with 4 and 2 with 5 in openDeviceActivity, and 3 with 4 in openDeviceSettings, where only feeders receive food_calibration=true. The guard conditions (null parameter, empty URL) and any default branches stay as they are. I'm leaving the inline comments alone, although "feeder" beside DEVICE_TYPE_FEEDER_VIDEO and "system messages" beside OPEN_TYPE_DEVICE_SHARE may read oddly and probably deserve a later look.

Other places need the same treatment so the names are really shared. BaseMessageListActivity's two switches on open type move to the MessageBean constants, and PushService's check of 6 becomes OPEN_TYPE_DEVICE_SHARE. While I'm at it, FeedbackDetailActivity compares getStatus() with 2 to hide the bottom layout, so FeedbackBean gets STATUS_RESOLVED for that value. A project-wide search for other literal comparisons on getOpenType() and getDevType() is still worth doing.

A test should pin the constant values to 0 through 7 and 1 through 5 as listed, since any drift silently reroutes notifications. Beyond that, a routing check per open type and device type should confirm the same target activity and extras as before. That includes type 1 with an empty URL and types 2 to 5 with no parameter, where nothing should be started.